Tapping the voice bubble on the AI greeting in the chat should download the reply's audio and play it. On a fresh install, or any device where the voice cache folder has not been created yet, the download cannot write its file, so the voice never plays. The chat's server-backed tests cover the streamed reply, the AI-art prompt and the role photo, but not voice. The voice reply should play on first use. The test suite should also prove it: greeting shown, voice tapped, any "voices are counted" notice confirmed, playback running.

In VoicePlayHelper, the voice download deletes any old file at the target path, calls file.createNewFile(), and streams the response body into a FileOutputStream. Nothing makes sure the parent directory exists first. If that folder is missing, createNewFile throws, the audio is never saved and playback never starts. That is probably what happens on a clean app data directory, which is what Robolectric gives every test. My fix is to call file.parentFile?.mkdirs() just before createNewFile. It does nothing when the folder already exists, so devices that work today keep working.

For the test, I follow the pattern the other cases in ConversationChatActivityTest use: openChat(), then waitFor on visible state. I wait until chat_voice_container is shown in the fragment's message list, then click it. Robolectric's MediaPlayer needs media info for the data source or it reports an error, so I register ShadowMediaPlayer.setMediaInfoProvider returning a MediaInfo with duration 1200 and preparation delay 0. That way any URL or file the helper hands it can prepare and start.

The awkward part is that some plays first show the "voice_times_remind" dialog in the fragment's childFragmentManager, and OK goes through the ad scene before playing. I don't want a flaky test that assumes either path. So I first wait for either outcome: the play label becomes "❚❚", or that dialog is attached. If the dialog is there, I take it as a DialogFragment and press the AlertDialog's positive button. Then I wait for "❚❚" in both cases. What the test pins down is the end result the user sees, the play control switching to its pause glyph, and not the internals of the ad flow or the download. I also update the class KDoc to list a voice reply among the covered behaviours.